The class for a single cell of the game map is named CityMarker. That name no longer matches what the class holds. Every grid cell, water and plain included, is one of these objects. It carries a terrain type in its `city` field, and `null` means a hole in the map. Code that reads or renders the board has to keep translating "city marker" into "tile", and names like `getTile` and `getTiles` already say tile. The class should be renamed to match what it represents, and every user should be updated so the project still compiles, with no change in behaviour.

The grid in GameMap is a two-dimensional array of CityMarker, built column by column from terrain ids. Id 0 becomes `null` and any other id becomes `new CityMarker(TerrainType.forId(id), x, y)`. In the visibility manager, `cellAt`, `cellOf`, the loop over `g.board.getTiles()`, and the checks `isVisibleInTurn`, `isVisibleToSpectator`, `isVisible`, `isCityVisible` and `isCityHidden` all take or return CityMarker. The real meaning is simply a map cell. The list `game.turnManager.cities` is also typed that way, but probably only because cities are one kind of cell.

The cause is naming. The type is the general cell, while its name suggests a marker on city cells only. The methods that hand it out are already called `getTile`, `getTileAt` and `getTiles`, and the renderer names its parameters `tile`. I want the type to be called Tile in package `calnenix.city.view`, next to GameMap and TerrainType.

I could introduce a Tile subclass or interface and leave CityMarker in place, or add a type alias through a thin wrapper. Either would leave two names for one concept, and the `instanceof` check in `collectViewerRoles` would then have to decide which one counts. A plain rename keeps one class and one meaning, and every caller sees it at compile time. I keep the method names `isCityVisible` and `isCityHidden` as they are. They describe what the renderer asks about in `getUnitColor`, and renaming public methods widens the change without need.

A few spots need care. `collectViewerRoles` dispatches on `instanceof` and throws UnsupportedOperationException for other types. Its doc comment lists the accepted types, so the comment has to name Tile, or it will be wrong. `hasViewerOn` still treats a `null` cell as never visible. When the game is not viewable, every non-null cell still counts as seen. The inner loop in the visibility update still skips `null` cells, which are holes in the map. `GameMap.EMPTY_TILES` stays one by zero, so `getTile` on an empty map still returns null and does not throw. The serialised form is untouched, because it writes `tile.city.id` and not anything derived from the class name. Nothing here should depend on the class name through reflection, but I should check any code that serialises or logs by class name.

Beyond this class, the rename reaches GameMap's fields, constructor, `getTile`, `getTileAt`, `getTiles` and `resize`. GameBoardRenderer needs its import and the signatures of `drawTileAction`, `drawPlayerNumber`, `drawUnitPair`, `getUnitColor`, `getCursorColor` and `drawTileScaled` changed. CampaignMapsTest uses the type in its `cellAt` helper. The turn manager's `cities` list and the board's `getTiles` and `getTile` also need updating. Probably more AI and UI code imports the old name, so I'll search the whole project for every reference, including comments.

For tests, the existing CampaignMapsTest should pass unchanged apart from the type name. It checks that every player base sits on a cell whose `city.canTransport` is true, and that every unit sits on a cell it can move on. That covers map loading through the renamed constructor. A small visibility test would also be useful. A `null` cell should be reported as not visible. With the game not viewable, any real cell should be reported as visible. That pins down `hasViewerOn` across the rename.